The spin button on the lucky-wheel dialog behaves backwards. While spins are left, it does not respond to clicks, and while the wheel is turning or no spins are left, it stays clickable. Players should be able to press it whenever they have spins, and it should be locked during a spin and once spins run out.

In `update`, while `spinning` is true, the wheel calls `spinLabel.setEnabled(true)` on every frame. When the spin settles, it calls `setEnabled(false)`. In phase 0 it calls `setEnabled(true)` again, but only when `count == 0`. The comment there says the button is enabled only at count 0, which is the opposite of what the game needs. The button's state is probably a `locked` flag, and every one of these calls points the wrong way. So the button is locked exactly when spins remain and open while it turns. I'll change each call to `setLocked` with the same argument. The conditions stay as they are: lock during the spin, unlock on settle, and re-lock in phase 0 when `count` is 0. Then I'll reword the comment to match. Phases 1 and 2 keep the unlocked state they get on settle.

A test should open the wheel and wait until `count` is 3 with `spin.locked` false. Then it should fire the action event and run one `update`, and assert that `spin.locked` is now true.